The remote-control card views reach their resources through a scatter of separate holder classes. UnlockCardView alone imports Drawables, Ids, Strings and StyleableAttributes, and the lock, charging and climate cards each use their own mix of ResourceIds, ResourceIdsPrimary, ResourceIds2, StringIds, AppStyles and AppAttrs. Nobody can tell which holder a given string or drawable lives in, and the cards do not match each other. All of these views should look up their strings, drawables, view ids, styles and styleable attributes through the one generated resource class, and they should behave exactly as they do today.

UnlockCardView pulls every resource id from a different holder. The unlock label comes from Strings.unlockAction, and the constructor upper-cases it with Locale.ROOT. The styleable array and its show-status-text index come from StyleableAttributes.unlockCardView and unlockCardViewShowStatusText. The four state configs use Drawables.unlockInactive, unlockIdle, unlockLoading and unlockDisabled. The button and status text are found through Ids.unlockButton and Ids.unlockText. The status label, the SRP title and the error dialog message come from Strings. None of these holders carries any behaviour of its own. They only sort the integers into groups, so their naming and grouping is the whole problem.

The other card views show the same problem, each in its own style. LockCardView uses ResourceIdsPrimary for drawables, ResourceIds2 for strings and AppStyles for its dialog theme. ChargingCardView and ClimateCommandCardView pull in ResourceIdsPrimary, StringIds, AppAttrs and more. The fix is to route everything through resources.R and its nested types: R.string, R.drawable, R.id, R.styleable and R.style. I am not adding yet another facade. A facade would repeat the exact indirection that grew into this mess, while R is what aapt already generates and what any Android developer expects to see.

This is a rename, so every reference maps one-to-one and keeps its member name. Strings.unlockAction becomes R.string.unlockAction, Drawables.unlockIdle becomes R.drawable.unlockIdle, and the same pattern applies to the rest. The names already differ in style between the cards: camelCase in UnlockCardView, snake_case such as card_view_show_title in LockCardView, and a mix in ChargingCardView. I keep each name exactly as it is, because the resource files define those names and renaming them is a separate job. I still need to confirm that resources.R really exposes all of these under the expected nested class. The styleable index in particular usually follows the styleableName_attrName pattern, and here unlockCardViewShowStatusText has no underscore. If it does not resolve, the build will say so.

There are some edge cases. The styled-attribute read still defaults showStatusText to true and recycles the TypedArray in finally, and none of that logic changes. The findViewById casts to AppCompatImageButton and TextView stay as they are. R.id.unlockButton and R.id.unlockText have to point at the same views in the inflated layout, or the casts will fail at runtime. The dialog calls setMessage with an int, so R.string.unlockErrorMessage must be a string id and not something else. The call to NCIApplication.getStringResource keeps taking an int id. In the lock card, the dialog theme moves from AppStyles.alert_dialog to R.style.alert_dialog, which needs to be a real style resource.

Beyond these four views, other files probably import the old holder classes too, and I need to sweep them all. Once nothing references them any more, the holders themselves could be deleted, but I will check first that no library module or test depends on them. The import block in each file shrinks to a single resources.R import.

As for tests, the refactor should leave runtime behaviour untouched, so inflation tests are the most useful. Each card should inflate with and without its show-status or show-labels attribute and should resolve its button and text views. Every StateViewConfig case should carry the expected drawable id. The unlock dialog should show the upper-cased label and the expected message. A compile across all the changed modules will catch most mistakes, but the inflation tests are what pin down that the ids still point at the right views.